The customer detail click handling is full of explicit casts on values that already come back with the right type, such as the current customer and company info read from the view model. They add noise and hide the real types. Drop the redundant casts across the customer screens without changing behaviour.

In PelnoDexClickListener, the current customer and the company info are read from customerDetailViewModel's live data. Each read is cast to Customer2 or CompanyInfo2 even though getValue() probably already returns that type, because the live data is declared with it. The casts do nothing at runtime, and they would hide a real type mismatch if one were ever added. Removing them lets the compiler check the type. The null handling stays as it is. When no customer is loaded, the reported id still becomes the text "null". A missing company info still leaves companyName empty.

This is a cleanup across several files, so I apply the same change at every site with the same pattern: CustomerContactClickListener, CustomerCenterActivity, CustomerHistoryViewModel and the lazy ViewModelProvider lookups in NewInvoiceActivity. If any getter turns out to return a raw type or a supertype, removing its cast will fail to compile, which is the check I want. No new tests are needed beyond a successful build and the existing click and null-customer behaviour.